The carousel screen no longer compiles against the newer Compose foundation APIs. The pager now expects its page count from its state rather than from the pager call, and the marquee's delay parameter has a different name. Our call into the shared pager also still uses parameter names it no longer accepts. I want the screen to build again with unchanged behaviour: same pages, same focus events, same load-more trigger and same marquee pacing.

Right now `Carousel` creates its pager state with only `rememberPagerState(initialPage)`. The pager it calls used to receive `pageCount = motions.size` directly, but in the newer API the count comes from the state. So I pass `{ motions.size }` as the page-count lambda. A lambda rather than a fixed number should let the count follow `motions` as more items load, which matters because load-more grows the list. An empty `motions` gives zero pages. The existing `getOrNull` guard still drops `CarouselScrolled` for indices with no motion. The marquee call uses `delayMillis = 750`. That parameter is now `repeatDelayMillis`, so I rename it and keep the value at 750 and the iterations at `Int.MAX_VALUE`, so the title scrolls at the same pace.

The call to `CarouselPager` is out of step with its parameters. Inside the pager the names are already `itemSize`, `onMotionSelected` and `onLoadMore`, so I rename `itemWidth`, `onCurrentGalleryItemChange` and `onViewReady` here. The lambdas stay the same: focus still sends `MotionFocusedEvent`, and load-more still sends `ViewReadyEvent`. Alongside this, the pager drops its own `pageCount`, switches to the `LoadMore` helper, and renames the item arguments. Other callers of `rememberPagerState`, `HorizontalPager` or `basicMarquee` probably need the same treatment and still need a look. A test should check three things: the page count matches `motions.size` and grows when items are appended, an empty list sends no scroll event, and settling on a page sends `MotionFocusedEvent` for that motion.